Copy constructors across the message classes name their source parameter inconsistently: rhs, lhs, dce, webApiObj, objToCopy, and so on. lhs is even backwards. Give every copy constructor one parameter name, so the classes read alike and are easier to maintain, with no change in behaviour.

In SetHTTPProxySettingsReq the copy constructor takes its source as rhs. It returns early when that is null, and otherwise rebuilds entity through GenericEntity's copy constructor and httpProxy through HTTPProxySettings's. Sibling classes use other names for the same parameter. PlanAssociatedEntity uses lhs, which is actually misleading. SetVpnSettingsReq uses dce, and its javadoc @param names it too. The others use rhs, webApiObj, dataAccessNodeConfig or objToCopy. Nothing is broken. The mismatch just makes these near-identical constructors harder to scan and to compare.

I am picking obj as the single name and renaming it in place. I am not extracting a shared helper, because each class copies its own fields. Every reference inside each body has to change, along with any @param tags, such as the one in SetVpnSettingsReq. In EdgeDriveAssocCheckReq the comment still says rhs and probably needs updating too. The null checks and the deep copies stay exactly as they are. Since this is only a rename, the existing tests should simply keep passing: a null source yields empty fields, and copies do not share nested objects with the source.